Starting a new search should always fetch the first page of the new query, and repeated loads should continue with its following pages. Today this depends on a deferred flag and a paging "refresh" that exists only for this one case. The paged-loader API should shrink to what callers really use.

Right now `SearchLoader.setQuery` passes the query to the `YouTubeSearchLoader` and sets `queryChanged`. The next `load()` checks that flag. If it is set, it clears it and calls `refresh()`, which in `ListLoader` runs cancel, reset and then `loadNext()`. Otherwise it calls `loadNext()`. The "new query means start over" rule is split across two methods. It also needs `refresh()` on the shared paged-loader contract just for this case. `isLoading()` looks like dead weight there as well.

I want the reset to happen when the query is set. So `setQuery` calls `loader.cancelAll()`, and `load()` simply calls `loadNext()`. That lets me drop `refresh()` and `isLoading()` from `ListLoader`. I still need to remove them from `PagedLoader`, from any other implementations and from their callers, and to confirm nothing else polls `isLoading()`.

I have to check that `cancelAll()` stops in-flight requests and also resets paging state such as `moreData` and the page position. If it doesn't, a new query would continue from the old one's page.

Tests should cover three things. `setQuery` followed by `load` fetches the first page. A second `load` fetches the next page. A page of the old query that is still in flight when the query changes never reaches the callback.